Help categories and help content, along with many other screens, fail with a timeout error whenever the server takes more than about a second to answer. On slower networks users see errors for requests that would have succeeded. Requests should be allowed to finish normally.

In MainServicePresenter both getHelpCategoryList and getHelpContentList attach an Rx timeout of 1000 milliseconds right after the API call. Once that second passes, the Observable errors out with a timeout, even if the HTTP request is still in flight and would succeed. The same hard-coded one-second timeout is copied into many other presenters: feedback, comments, pay, coupons, city, splash, store info, user detail, the image uploader's token fetch and the coupon rules dialog. So the fix has to be applied to all of them, not only here.

I could raise the number or move it into one shared constant. But a per-chain Rx timeout duplicates what the network layer is meant to handle. Dropping the operator lets the HTTP client's own timeouts govern instead, though I still need to check how RetrofitHelper configures them. After the operator goes, the TimeUnit imports are probably unused and can be removed. A test should pin down that a response arriving after more than a second still reaches onSuccess, and that a real network error still reaches the error path.